The account-vault test for A3 does not drive the app the way a person does. It pokes the view model through numbered callback routers and actions, so it can pass even when the setup screens fail to show the "Restore my vault" offer or its fields. It also does not cover a second case: the vault passphrase is changed on another phone, and this phone must notice at the next sync and take it. The test should run through the real screens, from setup to the restored list, and cover that passphrase change too.

Today's test builds a `VaultViewModel` by hand. It installs the keystore provider and creates the "other phone" vault with a `VaultRepository` in a subdirectory. It uploads the keyring with `putKeyring` and the items with `createBatched`. Then it steps through setup with `CallbackRouter(14, vm)`, `CallbackRouter(22, vm)`, `CallbackRouter(28, vm)` and `VaultAction(8, vm)`. I can't tell from the numbers which screen or button each one is, and none of them proves a Compose screen rendered anything. The `settle` helper idles the main looper and polls `uiState` up to 600 times. Two `@After` methods clean up: one deletes the vault and device-key files, the other deletes the sync session file.

I want the test to start `MainActivity` with Robolectric and use `ComposeProbe`, as `VaultSyncTest` already does. It should wait for "Your Lockwell account already has a vault", tap "Restore my vault", and fill "Vault passphrase" and "Secret Key (emergency kit)" with `setText`. Then it taps "Restore my vault" again and waits for "GitHub" in the list. That checks the labels a user actually reads. Fresh state would come from `FreshProcess.restartUiDispatcher()`, run before each test, and `OpenVault.closeAfter(main)`, run before and after each test, instead of the two hand-written deletions. I still need to confirm that `closeAfter` also clears the account session that `signOut` used to delete. Building the account's vault and signing in probably belongs in a shared helper, `accountVault(server)`, returning the other store and the client. The second test would use a companion that leaves this phone already holding the account's vault.

The new restore test starts on a phone with no vault of its own. So it no longer checks `adoptWouldDrop` or that the header's `dekId` stays unchanged until the user agrees. Whether that consent path is covered elsewhere still needs a look. I won't quietly claim it is. After restore I compare the active entry ids of both stores. Then I lock this one and unlock it with the passphrase alone, expecting three items, which pins down that the Secret Key is now kept on this phone.

The second test covers what was missing. The other phone calls `changePassphrase` and pushes the new keyring with `putKeyring(changed, 1L, SetState.KEEP)`, so the keyring's rev goes up. This phone opens with its old passphrase. That works because its local header still wraps the key with the old one. At sync it should show "Your vault passphrase was changed on another device". After the user enters the new one under "New passphrase" and taps "Use the new passphrase", it should say "This phone now opens with the new passphrase." The firm check is afterwards: lock, unlock with the new passphrase, and assert that `readHeader()!!.wrappedVk` equals `changed.wrappedDek`. That shows this phone really took the account's wrapping and didn't just dismiss the prompt.

One timing issue matters. `Robolectric.buildActivity(...).setup()` returns before the first composition has certainly settled. Typing into "Password" straight away can miss the field. So every unlock path needs `ComposeProbe.waitFor("Unlock")` before `type`. That includes the two in `VaultSyncTest`, which have the same race and should change alongside this test.

What the tests should pin down is the user-visible path and lasting state. The restore test checks the offer's wording and the two field labels, that the entries match, and that the vault reopens with the passphrase only. The second test checks that a higher keyring rev is noticed at sync and that the stored wrapped key matches the other phone's. Neither should depend on view-model internals.